The presenters and helpers still import CollectionUtils2 from com.kwad.sdk.crash.utils for their empty-list checks. Those call sites should use the CollectionUtils class in that same package instead, so that empty-list checks go through one utility and the code keeps building against it.

ClassRankPresenter guards its tag rendering with a call to CollectionUtils2.isEmpty on searchHotPageItem.tagList. When the list is non-empty, it removes the old spacingDecoration and goes on to rebuild. The same CollectionUtils2 import and call pattern shows up in HotTubeViewPresenter, HotPlayRankPresenter, HotClassifyPresenter, HotClassPresenter, ClassRankHeaderPresenter, HotRankPresenter, TagFilterPanel, TagSelectDialog and SplashPreloadManager. I want all of them pointed at CollectionUtils.isEmpty from the same package rather than leaving some on the old name. I am not adding a local null-and-size check in each file, because one shared helper keeps the call sites uniform.

Every caller negates the result or returns early on it, so behaviour only stays the same if CollectionUtils.isEmpty treats null as empty, the way these guards expect. I still need to confirm that. A quick test should pin down that null, an empty list and a one-element list give true, true and false. After the switch I will search for any remaining CollectionUtils2 references, probably in files beyond these.